The heart-rate calculator's click handling is hard to read and easy to break. The variable called `age` actually holds beats per minute, and `rangeAge` holds the age in years. A comment is the only thing that explains this swap. The validation flag and the temporary text variable also have vague names.

Across the calculator fragments, the shared message/scroll helper field has a different name in each fragment: "analytics" in one, "calculator" in another. The preferences store is called "pressureStore".

I want consistent, self-explaining names throughout, with exactly the same behaviour, messages and results as today.

The click listener handles two modes. In mode 0 it checks the heartbeat field first. If that field is empty it sets "No debes dejar este campo vacío". It then test-parses the field with Integer.parseInt and records the outcome in `flag`. When the parse fails, it shows "Debes ingresar datos enteros y no decimales". Only after that does it look at the age field. Once both fields pass, it parses the heartbeat into `age` and the age field into `rangeAge`. It picks a band from `rangeAge`, compares `age` against that band's inclusive normal range, and writes "Normal", brandy or taqui. Finally it writes the count followed by " latidos por minuto" and scrolls through `fragment.analytics`. The default branch calls `fragment.analytics.onTimerEvent()` and plays the beep.

The root problem is naming. A reader sees `age >= 100 && age <= 140` and has to remember that this tests beats, not years. A comment above the declarations exists only to warn about that. That is a sign the names should carry the meaning instead. I'll rename the int to `beats` and the double to `age`. `age_edit` becomes `beatsText` and `flag` becomes `isInteger`, so the validation reads as what it checks.

I could leave the names and expand the comments, or go further and pull the band table out into a helper. Comments don't stop the next edit from comparing the wrong variable. Restructuring the bands would widen the change and risk shifting the boundaries. A pure rename keeps every condition structurally identical, so it is the smallest change that removes the trap. The comments about band boundaries and about setting the result line for every valid input stay as they are.

The one real risk is swapping the two variables incompletely. Every band condition has to end up on `age` (years). Every range check and every brandy/taqui comparison has to end up on `beats`. The bands are [0,1], (1,2], (2,6], (6,13], (13,18) and [18,∞), and they must keep their exact operators. A negative age must still match no band and leave the type and result untouched. The output line has to concatenate `beats`, not the years. All user-facing strings stay byte-for-byte the same.

The helper field on the fragment also gets one name everywhere: `messageHelper`. That means renaming the declaration and assignment in this fragment. The same goes for PressureCalcFragment, where `calculator` and `pressureStore` become `messageHelper` and `preferences`. RespiratoryClickListener and BeepCountdownTimer also need updating, since they call `calculator.onTimerEvent()` and `scrollDown`. While I'm at it, `fragment1` in VitalsClickListener's kind-0 branch becomes `fragment`. There are probably more references to these fields in files I haven't touched yet, so I need to search the whole project. The compiler will flag any I miss, because the old field names won't exist anymore.

Tests should pin down behaviour rather than names. For the band edges, ages 1, 2, 6, 13 and 18 should each give the expected type text. Within a band, the normal range bounds should be inclusive: for an infant, 100 and 140 are Normal, 99 is brandy and 141 is taqui. A decimal heartbeat should produce the integer error, and an empty heartbeat should produce the empty-field error before any age error. A negative age should leave the type text unchanged. The result line should show the beats value. The timer branch should still call onTimerEvent and play the beep on both start and stop.